Downloaded zip and rar books fail to unpack when the storage path has a dot in a folder name (for example an app data directory under Android/data), or when the file name itself contains dots. The extracted text should be named after the archive minus its extension. It should land in the right place even when external storage is unavailable, so the book reaches the shelf with the right contents.

Today both unzip and unrar build the output name by cutting the path from after the last slash up to zipFile.indexOf("."). That is the first dot in the whole path, not the extension dot. With a dotted directory such as com.alreren.mayi, the end index comes before the start index and substring throws. With a file like book.v2.zip it silently gives book.txt. DownLoadHandler has the same first-dot logic when it splits the file name and extension and when it renames a .txt download to .rar or .zip, so it needs the same fix. That handler also builds the internal fallback path from getFilesDir() with no trailing separator. destPath is joined directly in unzip, so that fallback has to gain File.separator or files land beside the folder instead of in it.

Using lastIndexOf(".") is the smallest correct change. It keeps the existing substring shape and works for dotted folders and multi-dot names. Names with no dot at all still throw, as before, and I am not adding a guard for that. While here, I also close the ZipFile on the not-found early return, and the input stream and ZipFile after writing, since they currently leak. A test should mount storage under a dotted folder, download the zip and the rar, then unmount the card. It should check that both shelf entries read back bytes equal to the served text.